GlideUtils.loadhead calls its image library through unclear single-letter names such as i_2.t, n, i(b_2.ALL), D, P, G, K and m. Nobody can tell what it does or safely change it. Rewrite it with the readable image-loading API that the rest of the app uses, keeping its behaviour as it is.

Right now loadhead takes the view's own context and ignores its context parameter. It loads the img string, sets b_2.ALL as the cache option, calls D(500), passes icon_blank_seak to P, calls G(), passes icon_blank_seak to K, and finishes with m(imageView). The names give no meaning, and the doc comment can only say the icon goes "to both P and K". A sibling loader, ImageLoader2.loadWithPlaceholder, builds what looks like the same chain in readable Glide form: diskCacheStrategy ALL, crossFade 500, placeholder, centerCrop, error, into. So I read P as placeholder, G as centerCrop, K as error and D(500) as crossFade. That order also matches, so I rewrite this method with Glide and DiskCacheStrategy in the same order.

I could call ImageLoader2.loadWithPlaceholder directly, but I keep the chain inline so this method doesn't gain a new dependency. The unused context parameter stays in place so callers need no change. The old k0/q0 imports should go, and other callers of those classes still need a look. A test should check that a blank or failed URL shows icon_blank_seak and that the image is center-cropped.